The printer code no longer compiles against the reworked printer model types. Reads of connection-type ids, discovery error-code ids, job bytes and a printer entity's connection type use property syntax that those types no longer offer. Callers must build again, with loading, creation and discovery behaving exactly as before.

The adapter fills a printer from a stored document. When FNConnType is missing, it stores UNTYPED's id, so a loaded printer never ends up with a null connectionType. Elsewhere, the factory, the provider and the discovery classes read `.id` on PrinterConnectionType and PrinterDiscoveryErrorCodes, and Printer reads `job.bytes`. Those types now expose their values only through explicit getters, so every such read has to call the getter. I keep each call site's logic as it is, including the fallback. PrinterConfigurations still declares `val id`, so the `PrinterConfigurations.NONE.id` match on FNConfigId stays as it is.

One edge case needs care. In Printer.get, the `when` now goes through `getConnectionType()`, which is compared against enum constants, while the setters still assign an Int id. That entity accessor probably maps the stored id back to the enum, and I should check it. Tests should confirm three things. A document without a connection type loads as UNTYPED's id. Each factory sets the expected id. Printer.get still chooses the right printer class for each stored type.